ChooseOption has two problems, and the tests for that screen cover neither. Below SDK 20 the camera is opened without an output location. If the camera app answers RESULT_OK with no intent, the screen crashes. If it sends back only a thumbnail, the thumbnail is ignored. Separately, the screen's orientation timer keeps running after the screen pauses or is destroyed, so background threads pile up. I want both fixed: an empty camera answer shows nothing, a thumbnail opens in the crop panel, and no timer thread outlives the screen.

On the SDK 19-and-below branch of onActivityResult, ChooseOption calls data.getData() directly. A RESULT_OK with a null intent therefore throws. A camera app that returns only a Bitmap in the "data" extra gets no further than the null-Uri check and an early return. I'm making that branch tolerate a null intent and fall back to the thumbnail when there is no Uri. The existing camera test in ChooseOptionTest only drives the newer path, so I'll extend it. I set activity.sdkVersion to 19, click the camera button, and answer RESULT_OK with null; the Crop_Activity panel must stay invisible. Then I click again and answer with an intent whose "data" extra is a 100x200 striped bitmap from TestSupport. The panel must now be shown, and cropImageView.getCroppedImage() must have a height of 420, within 1. That height checks that the thumbnail really goes through the usual scaling into the panel, not just that the panel opens.

The orientation timer is a java.util.Timer. As I understand the current code, it is started with the screen and never cancelled, and each resume may start a fresh one. I'm moving it into a field so it can be cancelled when the screen pauses. I still need to check that onResume recreates it and that onPause, or whatever lifecycle hook ends up owning it, cancels it.

For the test, checking the field for null would not prove much; what matters is that the thread dies. java.util.Timer names its threads "Timer-" followed by a number by default, so I collect live threads with that prefix from Thread.getAllStackTraces(). I take a snapshot before building the activity and subtract it afterwards, so timers left over from other tests or Robolectric itself don't count. I call setup(), then pause().resume() so the resume path also creates a timer, and assert the new set is not empty. Otherwise the test would pass vacuously.

Then I call pause().stop().destroy() and join each new thread for up to 2000 ms, asserting it is no longer alive. Timer.cancel() lets the thread finish on its own rather than killing it, so a bounded join is needed instead of an immediate isAlive check. Counting threads is a little indirect, but it checks the real outcome instead of internal state.